When an IM message notification arrives, the garage activity wipes every pending callback on its shared handler. That drops unrelated queued work such as the onResume check, ad dismissal and permission prompts. Only pending work tied to that message should be cancelled.

Right now cancelPendingMessages calls handler.removeCallbacksAndMessages with a null token. On Android that clears every callback and message queued on the handler. The handler is shared across the activity, so an incoming "onReceiveIMMessage" event silently drops whatever else is waiting. According to the existing comment near the call site, that includes every pending callback, not just message-related ones. The fix is to pass the event itself as the token, so only posts tagged with that TaggedMap get removed. I'm not adding a separate tracking list or a second handler. The token mechanism already does what is needed.

There is a caveat. This only cancels anything if the message-related posts are actually queued with the event as their token, for example through postAtTime with a token or Message.obj. I still need to check how those posts are made; any posted without a token will no longer be removed. The comment at the call site needs updating to match. A test should queue an untokened runnable and one tokened with the event, then deliver the IM notification. It should assert that the first still runs and the second does not.